When the game's screen is hidden, for example by an incoming call, and then shown again, the game stays paused and never picks up where it left off. It should resume on its own once the screen is back, but only when it is actually paused. The canvas must also keep working with the engine's current method names.

Today hideNotify pauses the engine with pause(true) when Engine.paused is false. showNotify, though, calls resume only when Engine.paused is also false. Its comment says the same thing: it resumes only when the engine is not paused. So the condition is inverted. Right after a hide the flag is true, and the resume never fires. I am flipping the check so that showNotify calls the resume method only when Engine.paused is set, and fixing the comment to match.

The engine entry points are being renamed alongside this: runLoop, pause, resume, onKey, paintFrame and handleCommand become gameLoop, pauseGame, resumeGame, handleKey, render and onCommand. The canvas has to follow. The MIDlet's startApp and pauseApp go through the same pauseGame and resumeGame. Guarding showNotify on the flag probably also keeps it from resuming a second time when startApp has already resumed. A test should hide and then show the canvas and check that Engine.paused is cleared afterwards.